In the family children grid, a child whose birth date cannot be read shows a broken or meaningless age, even though that child should just show no age. Also, when cells are reused, a child without a profile picture can show another child's photo, or a photo still loading for an earlier child. Each cell should show only its own child's data, with the default add-photo image when there is no picture.

In onBindViewHolder, bDate starts as null and is only set if inputFormat.parse succeeds on getBIRTHDATE(). If the date is unreadable the catch leaves it null, and the age code further down probably fails or shows nonsense. I'll start bDate at cDate instead, so a bad date gives a zero gap and no age is shown, with no null checks scattered through the age logic. ChildPagerAdapter has the same pattern with fromDate, so I'll fix it the same way there.

The photo block only does something when getPROFILEPICTURE() is non-empty. A recycled holder keeps the previous child's bitmap, and a Picasso load still running for that ImageView can finish after the rebind. In the else branch I'll cancel any request on childPhoto through PicassoTrustAll and set the add_child_add_photo placeholder. Setting the image alone is not enough, because the late load would overwrite it. A test should scroll a list that mixes children with and without photos and check the placeholder stays. It should also check that an invalid birth date shows no age and does not crash.